Several test classes each carry their own private copy of the same helper that waits for the app's server calls to finish and drains the main looper. Some of them also have their own recursive "find a view of this type" search. The copies have drifted apart in form. Tests and example runners borrow these helpers from one another, which ties unrelated classes together. Each helper should be defined once and used by every test class.

DetailsActivityTest has a static settle() that reads the okhttp dispatcher of c.a.a_2.client. It sleeps in steps of 5 ms while runningCallsCount() is above zero, then idles the main looper. It repeats this until no calls are left running, because a listener can start a new call. It also has a generic find(View, Class<T>) that walks the view tree depth first and returns the first view of the requested type. DashboardActivityTest, NotificationsTest, OfficeAboutActivityTest and SignInTest each hold a copy of settle(). Dashboard's find is written differently, and NotificationsTest's version can only find a RecyclerView. StartExample reaches into SignInTest.settle(), which couples an example runner to an unrelated test.

I'll move both helpers into one public final class in the base package and statically import settle and find in each test. The function bodies stay as DetailsActivityTest has them, so how long settle waits and what it drains do not change. An abstract base test class would also work, but these classes already differ in runners and setup. A utility class with static methods fits the existing static style better. NotificationsTest has to pass RecyclerView.class explicitly. StartExample calls the shared settle. The now-unused ViewGroup imports go away, and so do the View imports in DashboardActivityTest and NotificationsTest. The tests that call these helpers should pass unchanged, and that is the thing to check.